The settings storage row and the storage card disagree about how much space the app uses. The row counts the cache directories and the data directory. The card is meant to chart the download directory and each kind of cache, but it receives no figures: its download size is zero and its per-kind breakdown is empty. Both places should show the same measure, the download (save) directory plus each cache kind, so users see one consistent answer.

StorageStats currently holds a private cacheBytes, a public dataBytes, and the card's downloadBytes and cacheBytesByKind. The storage task builds it through the two-argument constructor, passing sizes of getCacheDir, getExternalCacheDir, getDataDir and getExternalFilesDir. That constructor fills downloadBytes with 0L and the map with an empty map. As a result the card always gets nothing, and the row reports data-directory figures that the card never shows. I could fill all four fields, but then the cache total and the per-kind map are two independent numbers that can drift apart. So I reduce StorageStats to downloadBytes and cacheBytesByKind and have cacheBytes() sum the map's values. The total then cannot disagree with the breakdown.

I drop dataBytes and both old constructors. Every caller has to move over. StorageStatsTask needs a single measure path: the size of the save path plus CacheSizeCollector's map. The storage row's summary reads downloadBytes where it read dataBytes. Other uses of dataBytes or the old constructors still need a search. The sum casts each value to Long, so the map must hold only Long values. An empty map gives 0. A test should check that cacheBytes() equals the sum of the per-kind values and is 0 for an empty map. It should also check that the row's "used" figure is the cache total plus downloadBytes.